Null checks on incoming parameters are written several different ways across the app. This navigation handler calls `intrinsics.Intrinsics`. Other classes call `O3.j_2.f`, `O3.Intrinsics.f` or `runtime.Checks.checkParameter`. All of them take the parameter name first and the value second. Please move every such check onto the standard Kotlin runtime check, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the value first and the name second. This gives one recognisable null-check style with consistent failure reporting. Navigation behaviour and the route strings must stay exactly as they are.

Right now `NavGraphHandler` imports `intrinsics.Intrinsics` and calls `checkNotNullParameter` with the label first and the object second. It does this in six places:
- "$this$NavHost" for the `NavGraphBuilder` in the first case.
- "it" for the ids in cases 1 and 2.
- "acct" in case 3.
- "id" in case 4 and in the default branch.

After each check, the branch builds a route such as "chat/".concat(id) or "status/".concat(id) and calls `CallManager.navigate`, `navigateUp` and related methods. The same name-first pattern appears in many other classes under different helper names. That is the inconsistency I want to remove.

The Kotlin runtime's `Intrinsics.checkNotNullParameter` takes the value first and the parameter name second. So this is more than an import swap: every call has to flip its arguments.

The flip is the real hazard. For the `NavGraphBuilder` argument, a wrong order would not compile, because the second slot expects a String. For the String ids, though, both orders type-check. If I forget to swap one, the literal label gets null-checked and the id becomes the reported name, so the check silently does nothing. I'll swap each call by hand and not trust the compiler here. I'll keep the labels exactly as they are ("it", "acct", "id", "$this$NavHost"), since they identify which argument failed.

The other call sites listed in the task need the same treatment with the same flip:
- the `O3.j_2.f` callers,
- the `O3.Intrinsics.f` callers,
- the `runtime.Checks.checkParameter` callers.

Once nothing references the old helpers, I still need to check whether `intrinsics.Intrinsics` or the other wrappers are used anywhere else before removing them. The route building, `navigateUp`, and the comments about the {id} and {account} slots and NavRouteBuilder kinds stay untouched.

A test should pin down two things. First, each branch still navigates to the same route for a given non-null string; for example, "42" must still give "chat/42" in case 1 and "status/42" in case 2. Second, passing null to a branch fails and names the right parameter (for example "it" or "acct") rather than the value. That second check is what would catch a missed argument swap.